The live event info screen no longer builds against the current shared screen, bitmap and live event data APIs. Its overrides and calls still use names that the base screen class, the text drawing helper and the event data no longer offer. Other live event screens are being moved to the same API. This one needs to follow so it compiles again and still works as before: the info skeleton loads from the event's asset folder, plays and is positioned each frame, shows the background map, and plays its exit animation on back.

Right now ScreenLiveEventInfo overrides layout, onPointerDown, requestExit and renderHud. It marks onTick and onAfterTick with @Override. It draws its debug animation name with Bitmap.drawText, and it builds the skeleton path from liveEvent.data.getBasePath(). The sibling screens are moving to Bitmap.drawString and to liveEvent.data.getAssetPath(), and their overrides are getting new names as well. So the cause here is API drift, not a logic bug. I want the bodies to stay exactly as they are and change only the names they hook into.

The mapping follows what the siblings use. layout becomes update, and it still sets the skeleton's X and Y and calls skeleton.update(). onPointerDown becomes onTouchDown and stays empty. requestExit becomes onBackPressed, with the same rule: only when the current animation is idleAnimId does it start exitAnimId without looping. renderHud becomes renderBackground, which still calls GamePlayInfo.drawPolygonMap. I need to confirm that this hook name means "drawn behind" in the base class and that the map doesn't end up in the wrong layer. The losing popup drops @Override from onTapAdvance and onTextInput. The race screen drops it from onEvent. So the base class probably no longer declares onTick and onAfterTick. I'll drop @Override on those two and keep them as plain empty methods, not delete them, in case something calls them directly. Whether anything does still needs a look.

The base path comment already says the skeleton comes from the event's own path, so getAssetPath plus "/info_skeleton" should resolve to the same place. That is worth checking against real event data. A test should pin down that the screen builds and loads its skeleton from that path. It should also show that back during idle starts the non-looping exit animation, and that back during any other animation does nothing.